The new screen tests for the hashtag, sound and challenge video pages each need to reach their page the way a user does: open Search, pick the right tab, type a word, wait for the expected result, and tap the first row. Each test should be able to do this in one call instead of repeating the sequence.

SearchSteps already covers the separate user actions on the Search screen. openSearch opens the tab from the bottom bar, tab selects a page, page finds the fragment, type enters text into a search view, list finds the results RecyclerView, waitFor waits for rows, and tap clicks a row and returns the Intent the activity started. The three new video tests for hashtag, music and challenge pages all repeat this same chain and differ only in the fragment type, tab position, search view id, list id, the word to search and the title they expect. I will fold the chain into one inline reified helper, parameterised on the fragment type T, so each test makes one call.

The helper asserts that waitFor sees one row containing the expected text before it taps. If it does not, the test fails at that point with a clear cause, rather than with a null from tap. It then taps row 0 and returns the non-null started Intent, so each test can build its target activity from that Intent. I need to import assertTrue. Any test using the helper should pin down that the first search result opens the right screen with the right extras.